Network generation is reported wrongly for several mobile data types. UMTS, EVDO revisions 0, A and B, and eHRPD are all shown as "2G", even though they are 3G technologies. Users and analytics see a slower network than the device really has. These types should be reported as "3G", and the 2G label kept for genuinely 2G networks.

The switch on networkType in NetworkDetails sends GPRS, EDGE, CDMA, 1xRTT and IDEN to "2G". It also sends UMTS, EVDO_0, EVDO_A, EVDO_B and EHRPD there, which is the bug. Those five belong to the 3G family. The case group for HSDPA, HSUPA and HSPA that follows is probably the one that returns "3G". I want to move the five misplaced constants into that group rather than add a separate return, so the fall-through stays the single place that defines 3G. I also want to keep the group contiguous, because a stray case between two returns is easy to misread later.

A similar switch elsewhere in the code uses the same constants and has the same misgrouping, so I'll fix it the same way. There GPRS must stay with the 2G group while the EVDO types, UMTS and EHRPD move down to the 3G block. A test should map each of the five moved constants to "3G" and check that GPRS, EDGE, CDMA, 1xRTT and IDEN still give "2G".